The question pages of the buyback funnel (appearance selection, question step, functionality, category) hand their raw arguments Bundle straight to their view models. The view models should instead get what they actually need: the host funnel's proxy and the page's QuestionParams. A missing parameter should fail clearly and early.

Today StepAppearanceSelectionFragment builds its view model with parametersOf(requireArguments()). The sibling fragments use parametersOf(arguments), which can even be null. So each view model gets an untyped Bundle and has to dig out its inputs itself. The buyback Koin module has no registrations for these four page view models yet. It probably needs them, taking the funnel proxy and QuestionParams from params.get().

Rather than fix each fragment's lambda separately, I want one Fragment extension next to questionsHost(). It takes questionsHost().funnelProxy(), casts it to BuybackQuestionsFunnelProxyImpl, and reads the QuestionParams under "PARAM_SCREEN_DIRECTION" with BundleCompat.getParcelable. If that param is missing it throws IllegalStateException("This intent must contain navigation param."). It returns the two in that order, and the order must match the module definitions.

Edge cases are null arguments, a missing key, and a host whose proxy is a different implementation, where the cast fails. A test should check that each page resolves its view model with the proxy first and the params second, and that missing params throw.